In the player activity, two public fields have misleading names. `adManager` actually holds the player preferences: the stream URL, credentials and user agent. `pendingCount` actually holds the position of the selected channel. This makes the player and click-handling code, and their tests, hard to read. Both fields should have names that say what they hold, with behaviour unchanged.

`PlayerActivity` keeps a `PlayerPreferences` instance in a field called `adManager`, although it has nothing to do with ads. `CategoryClickListener` reads the "uag", "url", "username" and "password" values from its store to build the user agent and the server stream URI. The int `pendingCount` sits under a picture-in-picture comment, but the click listener only writes `adapter.selectedPosition` into it, so it is really the selected channel position. I am renaming them to `playerPreferences` and `selectedChannelPosition`. Renaming is clearer than adding comments or aliases, because every use reads the new name directly.

Both fields are public and used from Kotlin. Every reference has to move: the activity's field declarations and initialisation, the click listener, and this test. I still need to search the rest of the project for other uses. The test should keep checking what it checks today. After clicking row 1 and row 2, `selectedChannelPosition` should equal 1 and 2. A server row should build the URI from the stored url, username and password, and pick up the stored user agent through `playerPreferences.store`. Nothing here should change behaviour.